Every 三消 message class, including the sign-up message, keeps its own copy of the four common request parameters: mac, gameId, gameVersion and channel. Each class also repeats their setters and the same map-filling code. Adding a message or changing how these parameters go out means editing every class. The common parameters should be defined once and shared. The request keys and behaviour must stay exactly as they are now.

SXSignUpMessage extends AbstractMessage directly. It declares its own mac, gameId, gameVersion and channel fields with setters. Its decode puts them into the map under "mac", "gameId", "gameVersion" and "channelId", then adds "signUpFlag". The share-info, regular-update, smit-imp and get-all-info messages repeat the same block. Two of them also carry a private join helper, and two hand-write the count-then-ints read loop. I'm introducing an abstract SXMessage between AbstractMessage and these classes. It holds the four fields, their setters and a decode that writes the four keys. It also gets package-level join and readInts helpers.

For the sign-up class, the change is to extend SXMessage and drop the fields and setters. Its decode calls super.decode(map) before putting signUpFlag. The setter names stay public and unchanged, so callers probably need no edits, though that is worth a check. The key "channelId" for the channel field must survive exactly. A test should check that decode on a sign-up message with all setters called yields the same five map entries as before. This includes gameId as an int and channel under "channelId".